When a topic has no comments yet and a user posts the first one, the comment never appears in the topic's comment list. The first comment on an empty topic should show up right away, just like later comments do.

In TopicDetailPresenter, the step that sorts messages by the chosen filter (popularity and the others) and hands them to the view is guarded by `mess.isNotEmpty()`. When a topic had no messages before and the user has just sent one, `mess` is probably still empty at that point. So the whole branch is skipped and the new comment is never rendered. I plan to widen the guard to `mess.isNotEmpty() || newMessage != null`, so a freshly sent message also lets the display path run. I prefer this over seeding `mess` with the new message earlier, because it is a small change and leaves the existing filter handling as it is. I still need to check that each filter branch handles an empty `mess` alongside a non-null `newMessage`.

The test in CommentTest should first delete every document under "topics/t-dia/messages" so the topic starts empty. It then signs in as ana@example.com, opens the topic, types "Primero" and taps send, and waits until that text appears in `commentsList`.